The coupon-picker test for a custom order opens the picker directly through its router path, passing hand-written extras (from, spuKey, amount, count). Because of that, it never checks that the custom order page really opens the picker, or that it sends the right amount and garment. The test should reach the picker the way a user does: start from a real one-piece order of a design, wait for the page to load, then tap its coupon row. It should then check the usable and unusable coupon lists against what the order actually carries.

Today the test signs in, takes coupons "1" and "2", and builds the ARouter route "/custom/coupon/order" itself with amount "59.00" and count "1". Those values are invented. If the order page ever passes something different, or stops opening the picker, the test still passes. Sibling tests in this area are also replacing direct route opens with real navigation from the Creative tab, so I'm matching that. I'll use EditorTestSteps.orderPage(1) to get a CustomOrderActivity for one piece. Before tapping couponLL, I'll wait until postRB shows a "￥" price and mPresenter.getGoodsAmount() is not "0". Otherwise the picker could open with an empty amount. Then TestServer.next gives me the OrderCouponActivity.

Going through the purchase flow changes the numbers. The piece costs 69.00, and buying it also takes the garment's third coupon (两件减30). So the picker should list three coupons in total, with one usable and two unusable. The usable one should still be 定制无门槛5元. These are the facts the test should pin down, and orderPage's setup probably needs a check to confirm it really takes that third coupon.